MainActivity, and several classes around it, guard nulls and uninitialized properties through single-letter methods on a helper class with an unclear name, `zd.b_2` (`h`, `j`, `k` and `N`). A reader cannot tell from a call site what each one checks or throws, so following the dialog, binding and view-model logic takes longer than it should. The calls should read as the standard Kotlin null-check and uninitialized-property calls they stand for, in this file and in the related listeners and fragments. Runtime behaviour and messages must not change.

In MainActivity the opaque helper appears in three forms. `b_2.h` is applied to the more-options dialog's window and to the `allNotes` live data before observing it. `b_2.j` is applied to the AlertDialog from `create()` with the tag "create(...)". `b_2.N` is called with "mDialog", "binding" and "notesViewModel" just before a `throw null` when one of those fields is still null. From the call sites and the string arguments, these are probably a plain not-null check, an expression-value check, and an uninitialized-property exception. Sibling files also use `b_2.k` with parameter names such as "this$0", "$note" and "inflater", which looks like a parameter check. I still want to open `zd.b_2` once to confirm each method before relying on that reading.

I am calling `kotlin.jvm.internal.Intrinsics` directly because the argument patterns already match its methods one to one. That gives `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The code could also suggest keeping `b_2` and only renaming its methods. That still leaves a second, project-local copy of the runtime's own checks, and the standard names are the ones readers already know.

The swap has to stay mechanical. Each call keeps its exact argument and string, so any message a user or crash report sees stays the same. Each `throw null` after the uninitialized-property call stays in place, because the compiler needs it for flow analysis. In MainActivity the more-options block checks `window1.getWindow()` rather than the local `window` it then uses. I am carrying that argument over as it is and not changing what gets checked.

MainActivity loses its `zd.b_2` import and gains the `Intrinsics` import. The same replacement is needed in NoteMenuHandler, MultiClickListener and LockNotesFragment, where the helper is reached through either an import or the fully qualified `zd.b_2`. I will search the whole project for any remaining `b_2.` call sites. Whether `zd.b_2` can then be deleted depends on that search. A test should pin down that reaching `getBinding()` before the binding is set still throws the uninitialized-property exception naming "binding". It should do the same for "notesViewModel" and "mDialog", and confirm the normal dialog flows still show their dialogs.